The print checklist item settings screen calls the support FragmentManager through short, unclear method names (j0, p, s, i) where the usual fragment API calls belong. This makes the lookup and commit logic hard to read and to check. Other activities get the same treatment, so the fragment code should read as the normal FragmentManager and FragmentTransaction API with unchanged behaviour.

In PrintCheckListItemSettingActivity, the save path looks up the settings fragment with j0 on the support FragmentManager, using the tag "PrintCheckListItemSettingFragment". initView attaches that fragment with p, then s with the container fl_container_print_setting, the fragment and that same tag, then i. From how they are used, these are probably findFragmentByTag, beginTransaction, replace with a tag, and commit. The other activities in this batch are being converted to those names for the same calls, and that mapping seems consistent. Rewriting the two call sites with the standard names makes the intent readable. It also keeps the meaning: replace puts the fragment in the container, and commit is not the state-loss-tolerant variant.

The tag string must stay identical in both places. If it differs, the instanceof check in the accept path finds nothing and saveSettings never runs. The listener still has to be set before the transaction so onPrintSettingChange gets the callbacks. A quick check should open the screen, change a setting, accept, and confirm that the activity finishes with RESULT_OK only when saving succeeds.